The solution pool's method named `remove` does not delete anything. It pushes the solution back onto the front of the pool. Callers that re-queue in-flight or rejected solutions read as if they were discarding them. The method should be named for what it does, so the code reads correctly.

Right now `SolutionPool2.remove(Solution)` is synchronized and just calls `pool.addFirst(s)`. A comment explains that it puts the solution back at the front and does not delete it. In `ParallelSolutionsManager` the in-flight cleanup calls `getSuggestedSolutions().remove(sol)` and then nulls the slot, and the comment there says in-flight solutions "go back to the suggested queue." The tag type 27 and untagged paths also call `remove` to push solutions back. `SolutionGenerator.storeSolution` uses it in replace mode. Anyone reading these call sites would think solutions are being dropped, which is the opposite of what happens.

I'll rename the method to `addFirst`, drop the explanatory comment that the name no longer needs, and update every caller. I'm renaming rather than adding a wrapper so that no misleading `remove` is left to misuse. Behaviour stays identical: same synchronization, same front insertion. Still to do: search for any other callers of `remove` on these pools. Tests should pin down that a re-queued solution comes out of the pool first.